The serializer for the group owner-authored stories model, and its sibling serializers for group information, do not build cleanly. The static block registers the serializer through an outdated provider call, and the static `writeFields` helper does not declare the I/O exception its JSON writing can raise. These serializers need to compile and register themselves again, so group information models keep serializing with their current keys, "count" first.

Right now the static initializer hands the serializer to `FbSerializerProvider.putSerializer`, keyed by the stories model class. The provider's entry point for this is probably `register` now, so the old call needs that look and a switch. `writeFields` calls `AutoGenJsonHelper.writeField` for "count", boxing `model.count` with `Integer.valueOf`. That helper writes through a `JsonGenerator` and very likely throws the checked `IOException`. Because `writeFields` declares nothing, the compiler rejects it. I could wrap each write in a try/catch and rethrow an unchecked exception, but that hides the real failure type from callers. The parent `writeFields` in the owner-authored post serializer writes `model.groupOwnerAuthoredStories` under the key "group_owner_authored_stories", without opening an object of its own. Declaring `throws IOException` lets the failure pass through unchanged, and the override that calls it already lives in a method that can throw it. `java.io.IOException` is already imported here, so no import is needed.

The same two fixes apply to the sibling serializers: the owner-authored post, pinned-post, pinned-stories, nodes and parent-group serializers. The groups-feed ids serializer also needs the `IOException` import and the `$`-style nested type name. A test should serialize a stories model and check that "count" comes out first with the right value, that the output reads back through the deserializer, and that the class registers with the provider when it loads.